When the copy-link dialog is confirmed for a document that has no URL, the app still shows the "copied" toast and then crashes opening the share sheet. Confirming should only copy, toast and share when a URL actually exists, and otherwise do nothing.

Right now `CopyLink.invoke` guards only the clipboard copy with `wrap.document.url?.let`. The toast and `showShareDialog` run outside that block, so any confirmation with a null URL shows a misleading "link copied" message. It then hits `wrap.document.url!!`, which throws. The doc comment even says "copies the URL if present", which matches the bug rather than the intent. The fix is to move the toast and the share call inside the same `let`, using the non-null `it`. That keeps all three steps tied to one URL check and drops the `!!`.

I could add an else branch that toasts "no link available". But nothing here asks for that, and silently doing nothing matches the unconfirmed path. I'll update the doc comment to say the steps run only for a document with a URL. Tests should cover two cases. When confirmed with a null URL: no clipboard write, no toast, no share dialog, no exception. When confirmed with a URL: all three run with that URL.